Sending a picture or a voice recording in a family discussion doesn't work end to end today. The activity handling the upload reply needs the media's kind and its thumbnail address, but the photo record we parse server replies into has neither. Image and voice messages should reach the other family member.

Right now PhotoInfo keeps the fields from a server photo reply, such as uid, url and media_duration, and jsonToPhotoInfo fills them with optInt/optString. The family discussion activity, when action 10117 succeeds, casts hashMap.get("smsMedia") to a media type and reads getMediaType() to overwrite messageType and branch on 1 for an image. It is moving off MediaMessage onto PhotoInfo, so PhotoInfo has to carry that kind too. The chat upload reply also gives a thumbnail address, which for a voice is the voice file's own. I'll add an int type and a String thumburl, read them from the "type" and "thumburl" keys, and expose getMediaType() and getThumbUrl(). I'm not adding getType(), because "media type" matches what the caller already says.

Replies that lack these keys, such as the ordinary photo replies, fall back to 0 and an empty string, so existing callers are unaffected. The parser that builds the smsMedia entry for 10117 probably needs to produce a PhotoInfo, and that still needs a look. Tests should pin two things: a picked image sent in a discussion reaches the other member with the uploaded url and the server holding the file, and a recorded voice does the same.